The week-to-date total is reset only if the week-rollover check happens to run on the configured start-of-week day. If no check runs that day, or the app is idle across it, the week never rolls over and the week-to-date total keeps piling up. The rollover should be detected whenever a check runs after a week boundary has passed.

Today the week check in CurrencySummary returns true only when now's DAY_OF_WEEK equals startOfWeek. It also records lastDay as the day of month, but nothing in the week test uses it. So a rollover is missed entirely if no call lands on that weekday. A second call later on the start day also returns true again, which would reset wtdTotal twice. The real question is whether the previous check came before the most recent week start, so I need to remember when the last check happened, not just the day of month.

I'll add a lastTime field holding now's millis. I'll compute the start of the current week by cloning now, zeroing the time fields, and stepping back (DAY_OF_WEEK − startOfWeek + 7) % 7 days. The +7 keeps the modulus non-negative. The result is true when lastTime is earlier than that boundary. When lastTime is still 0, meaning the first call or an object deserialized without the field, I keep the old weekday comparison so first-run behaviour doesn't change. I prefer timestamps to lastDay because day of month wraps across months. Tests should cover: a gap that spans the start day, a repeat call on the start day that returns false the second time, a first call, and a week that crosses a month or year boundary.